The daily log page always requests logs using the fragment's existing `type` field, no matter which log type the page was opened for. Each instance of the page should load the logs for the type it was opened with, so that different tabs or entry points show the correct logs.

Right now `getData()` passes `type` to `getDailyLog` along with the employee, time range and paging values. That field probably isn't tied to what the caller asked for, so every instance of the page queries the same kind of log. The caller already supplies the wanted log type as a "type" argument in the bundle. I'll read it into `log_type` in the view setup, just before `initData()` runs, because `initData()` probably triggers the first fetch and the value has to be set before that. Then I'll pass `log_type` to the request instead of `type`.

I'm not repurposing `type`, because it may be used elsewhere in the fragment for something else, and I still need to check that. I also need to confirm that `log_type` is declared as a field. I'll default to 1 when the argument is missing. `getArguments()` could be null if the fragment is created without a bundle, so I'll check how it's instantiated. A test should open the page with different "type" values and assert that the request carries each one.